The check for whether code runs in the app's main process lives in its own small helper class, apart from the other device and process helpers. It should be grouped with those helpers so there is one place for that kind of lookup. Remote config must still be saved only from the main process.

Today ConfigStore.save does nothing for a null RemoteConfig. Otherwise it asks ProcessUtil.isMainProcess(context) and returns early outside the main process. Only then does it open the "napm" SharedPreferences editor. That guard matters: it probably keeps secondary processes from writing the shared preferences file at the same time. I want to keep it exactly as it is and only change where it comes from, calling isMainProcess on com.netease.mam.agent.util.DeviceInfo, the same class HttpRequest uses for getPlatform.

One trap is that there are two classes named DeviceInfo. The one in monitor.device captures the memory, disk and CPU state for ANR reports and has no process check, so ConfigStore has to import the util one explicitly. Any other callers of ProcessUtil still need a look before that class can go. A test should check that save writes nothing to the "napm" preferences from a non-main process and writes normally from the main process.